The alarm tests each carry their own setup boilerplate. AlarmManagerTest keeps a private services runner, calls a helper in a @Before to allow the beep, and looks services up through its own object. The channel-screen tests repeat similar wiring. This duplication makes the suites drift apart and makes new tests, such as one for the triggered-alarms list, harder to write. The goal is for these tests to get service running, service lookup and beep permission from a common base. Each test should then state only its own rules, and the bell and vibration checks should keep behaving as they do today.

Today AlarmManagerTest extends AppTestBase. It holds a private RunningServices instance, and its @Before calls ChannelScreens.allowBeep() before taking AlarmManager.getInstance(app). Every step that raises or cancels an alarm ends with services.run(). PlayBellService is found with services.get(...), both to reach its private "player" field by reflection and to assert that the service has stopped. The timer and preset tests have their own versions of this plumbing, such as storing a device, building intents per channel and running services. This is why each file keeps growing.

I want a shared base that owns the service runner and exposes it as runServices() and service(Class). AlarmManagerTest should extend that, which I'm calling ProTestBase. The channel-screen tests get a richer ChannelTestBase on top, because they also open screens from a channel row. AlarmManagerTest doesn't need rows or a stored thermometer. It only drives AlarmManager directly, so the thinner base fits it better than ChannelTestBase. Putting the helpers on the base, rather than keeping a per-test RunningServices field, also lets the new AlarmTriggeredActivityTest call service(PlayBellService.class) without repeating the setup.

The @Before stays in place but is renamed, and it now only fetches the AlarmManager. The explicit allowBeep() call goes away, so I must make sure the base probably performs that same setup before each test. Otherwise the bell would never start, and player().isPlaying() would fail for the wrong reason. The raise helper and the cancel steps still need a runServices() after each call. That is what moves PlayBellService through start and stop, and it is why service(...) returns null once the last ringing alarm is cancelled. The reflection on PlayBellService's "player" field stays the same. Only the way the service instance is obtained changes.

The tests should pin down behaviour that is unchanged. A disconnect alarm posts its notification but starts no bell. Two ringing alarms keep the player playing and vibrating until both are cancelled, and then the service is gone, vibration stops and isAlarmNow() is false. The ringtone path, with the phone-state permission granted, must still run after cancelAllAlarm() and runServices(). If these pass on the new base, the refactor hasn't changed any rule.